On the group detail screen, tapping the team name or the friends area, or triggering the group content action, crashes the app when the loaded group reply carries no team info. These taps should do nothing in that case instead of crashing.

The click handler for txt_group_team and layout_group_friends reads groupteam_info.groupteam_id from mGroupTeamDetail, the loaded reply, and passes it to GroupTeamMemberActivity.startTeamMember. It does not use mGroupTeamId from the intent. groupContent() also reads groupteam_info.open right away. When the reply arrives without groupteam_info, both paths dereference null and crash. The server probably leaves that field out for some groups, or the reply is only partly filled when the user taps.

I'll guard each place with a null check on groupteam_info. The click case breaks out, and groupContent() returns before its open-status logic and the login check. I could fall back to mGroupTeamId for the member screen, but the code deliberately reads the reply's id, so a silent no-op fits that choice better. Whether mGroupTeamDetail itself can still be null here needs a separate look. A test should load a detail with null groupteam_info, fire both taps, and check that nothing crashes and no activity starts.